The folder data source's shared change observer stops after its own sharing timeout instead of after the app's common bookmark refresh delay. Other repositories already tie their stop timeout to that refresh delay. Folder observation should use the same delay so the behavior stays consistent and tuned in one place.

Right now FolderLocalDataSource builds its folderChanges SharedFlow with SharingStarted.WhileSubscribed(sharingStopTimeout.inWholeMilliseconds), taking a timeout from config. HighlightRepository and probably others use RefreshDelayConstants instead, so the folder observer's linger time can drift from theirs. I want the folder flow to read the same value. RefreshDelayConstants holds refreshDelay as a Duration. I am adding getRefreshDelayMillis() to it, because from Kotlin that Duration appears only as a raw long and inWholeMilliseconds would not work on it. HighlightRepository also moves to the new accessor, so both call sites match.

The KDoc on folderChanges mentions sharingStopTimeout, so I am changing it to say "the refresh delay". The other behavior stays the same. One observer and one thread serve every collector, and replay is 0, so late collectors miss earlier changes. I still need to check whether anything else uses sharingStopTimeout. A test should confirm that the observer stays registered for the refresh delay after the last collector leaves, and is unregistered after it.